The keying filters are full of redundant conversions. When building debug tracks, they cast a track name to String, even though the name list already yields strings. In the slider change listeners, they wrap an int slider value in Integer.valueOf and then unbox it straight back to int. This adds noise, draws unnecessary-cast and boxing warnings, and makes readers wonder whether the conversion matters. Please clean these up in Gray765KeyFilter and the sibling filters with the same pattern, with no change in behaviour or in the UI.

In the debug branch of the track-info setup, the code looks up the index of _targetTrackId in outputTrackInfo.getIdList(). It then reads the matching entry from getNameList() and casts it to String before formatting the two debug track names. The slider listeners for colorDiff, bgDiff, edgeShrink, gaussRange, gaussBlend and bgDiffConst all start by assigning Integer.valueOf(slider.getValue()) to a local int. From there they either compare it to a field and mark _dirty, or push it into the paired spinner.

None of these conversions does anything. JSlider.getValue() already returns an int. Integer.valueOf boxes it to an Integer, and assigning that to an int unboxes it again, so the value is unchanged. The String cast is only needed if getNameList() returns a raw or Object-typed list. Since the same cast is going away in several filters together, I take it that getNameList() is declared with a String element type. I'll confirm that against the track-info class before dropping the cast, because if the list were raw, removing the cast would stop the code compiling.

The fix is simply to assign getValue() directly and drop the cast. I'm not adding a helper to share the listener boilerplate across the filters. The listeners differ in ways that matter. Some write the field themselves. Others only forward to the spinner and let the spinner listener update the field, as the comments on the range and bgDiffConst sliders say. The bgDiff slider compares against 1000 - _bgDiffThreshold. Folding all of that into one abstraction would be a bigger and riskier change than the cleanup calls for.

There are a few edge cases to check. The equality checks, such as value != _colorDiffThreshold, must keep comparing primitive ints. With the boxing gone that is guaranteed, and it already was, because the local is declared int. spinner.setValue(value) still autoboxes the int to Integer for the model. That is the same object type the spinner received before, so the slider/spinner echo suppression behaves as it did. The inverted bgDiff comparison is left as it is. The same mechanical edit applies to ImasDifferenceMatteFilter, RGB765KeyFilter, SelectFromDuoTrio and MultiSource765KeyFilter. In MultiSource765KeyFilter I'll also fix the stray double space in the blend listener.

There is no runtime behaviour to test. The main check is that everything compiles with the casts gone, which pins down the generic type of getNameList(). If there are UI tests, a useful one would move each slider and assert that its spinner and backing field pick up the same value. It should also check that moving the bgDiff slider to some value sets _bgDiffThreshold to 1000 minus that value.